Our Robolectric admin tests each reach into recycler views and image pickers in their own way. Some call a free helper that takes the recycler view as an argument, CourseLecturesTest counts adapter items and fetches one row at a time, and attachment tests use a gallery picker that only takes a file name. The tests should read rows one way, as a call on the recycler view itself, and should pick attachments through one general content-picking path where the test supplies the URI and the bytes. That keeps the suites consistent, and new screens can be tested without copying helpers.

In CategoriesTest today, rows are read through a free function, rows(recyclerView), which returns the row views. The test uses it inside names() and in the edit, delete and delete-blocked tests to index the first row and click its edit or delete button. Image attachments go through pickImage(activity, "chem.png"), which takes only a file name. SlidesTest and PaymentMethodsTest follow the same pattern. CourseLecturesTest does something else: it builds lists from (0 until itemCount).map { rv.row(it) }, and it has its own home.current() and clickPopupItem.

The real cause is that the shared test support grew several overlapping helpers. I am making rows() an extension on the RecyclerView, so the call reads recyclerView.rows(), and I am replacing the image picker with pickContent(activity, uri, bytes). A GALLERY prefix gives the URI. A single extension could replace both the free rows(rv) and the index-based row(i). I am not keeping row(i) and adding a free list helper beside it, because that leaves two idioms alive. The generic pickContent also lets a test choose the bytes. These tests pass byteArrayOf(1, 2, 3, 4) and then only wait for attachmentFragment.pathes to become non-empty. Other attachment kinds can probably use the same helper later, but I still need to check how the gallery URI resolves in the shared support code.

In this file the work is mechanical. names() becomes list.binding.recyclerview.emptyRecycle.rows().map { ... }. The three row-indexing call sites become emptyRecycle.rows()[0]. Both Chemistry add flows call pickContent(add, GALLERY + "chem.png", byteArrayOf(1, 2, 3, 4)) instead of pickImage. Nothing else in the tests changes. They still wait on itemCount before they index, and the delete tests still sleep with waitFor(200) { false } before they look up the dialog. The other suites get the same treatment. SlidesTest's chooseCourse dialog list becomes dialog!!.biniding.rv.rows(). In CourseLecturesTest, names() and lectureTitles() collapse into rows().map, and the now-unused Activity and shadowOf imports go away. Its calls to current() and clickPopupItem are renamed to navFragment() and clickPopupMenuItem in the same pass.

There are edge cases in rows(). Callers still use it on lists that may be empty, for example names(approved).isEmpty(), and on a recycler whose adapter may still be null. So rows() has to return an empty list when the adapter is null or has no items, and not throw. Indexing with [0] is safe only because each call site first waits for itemCount == 1 or 2, or for names() to equal a one-name list. Rows also have to be laid out to be found under Robolectric. The old row(i) probably measured the view and laid it out. The extension needs to do the same for every position, or the text lookups will come back empty.

To verify, I run the suites I touch: CategoriesTest, SlidesTest, PaymentMethodsTest and CourseLecturesTest. Their assertions already pin the behaviour down. Names come out in order, the first row's edit and delete buttons work, the attachment path becomes non-empty after pickContent, and the validation toast still appears. If every assertion passes unchanged, the helper consolidation has kept behaviour the same.